Importing users from a file fails when an imported user's owner has no group list or no role list. The import stops on the null, and the user's groups and roles are not matched to existing ones. Users without groups or roles should import cleanly, with whatever groups and roles they do have still resolved.

In `UsersImportForm`, while resolving an imported user, the code loads groups into `srGroup` and maps the owner's `getListGroups()` names to group ids. It then sets `setIsRole(1)` on the same criteria, loads roles into the same `srGroup` variable, and maps `getListRoles()` names into `mapRole`. Both loops iterate the lists directly. An owner that carries no groups or no roles probably returns null here, so the for-each throws. I'll guard each loop with a null check. That is simpler than building empty lists, and it leaves the entries that are present untouched.

I'll also give the role search its own `SearchResultList srRole` instead of writing over `srGroup`. Reusing `srGroup` hides which result is which, and it would bite if later code in this method expects `srGroup` to still hold groups. That needs a look. A test should import a user whose owner has null group and role lists and confirm there is no exception. It should also import a user with both lists filled and confirm the ids end up in the group map and `mapRole`.